Two things go wrong on the crop screen. After turning a picture and pressing cancel, the magnifier still shows the turned picture instead of the one that is loaded again. And choosing a gallery file that does not decode, such as an empty .jpg, does not end the screen cleanly. It should close the crop screen and show the usual "error working image" message. Both need regression tests so they stay fixed.

In the view, the magnifier reads from a snapshot (`backupBitmap`) of the drawn view. When cancel reloads the picture, `cacheReady` is not reset and the drawing cache is not re-enabled, so the snapshot from the turned picture stays. In the loading code, a file that fails to decode leaves `pictureBitmap` null, but the code still calls `Utils.bitmapToMat` on it. That probably throws instead of reaching the failure path. The fixes in the view are to re-arm the snapshot when the picture is reloaded, and to return null early so that `fitBitmapToView` reports a failed load. Alongside these, the view gets a few other corrections: the crop bounds move into the view's own coordinates, scale is applied in the rotate matrix, and the shown bitmap is recycled on the main thread.

In this test class, I extend the existing rotate-then-cancel test. After `modify_cancel` and the wait, I read `backupBitmap` and `scaledHeight` by reflection. Then I check that the dark band sits near the top of the magnified image. The sample point is 0.5 − 0.23·scaledHeight/height, and grey there must be below 170, which is the same threshold the page checks use. A stale turned snapshot would fail this check.

I also add a separate test that feeds the gallery result an empty temp file named like a .jpg. It waits for the crop activity to be started and builds that activity from the started intent. It then awaits `isFinishing` and asserts that the latest toast is `t_error_working_image`. This needs the ShadowToast import.